The image-cache plumbing in the canvas and animation classes is misnamed, which makes it hard to follow. Calling `selectAnimation(n)` on a `FrameAnimation` does not pick an animation. It chooses which static image-cache slot that animation's decoded frames go into. `flushResources` does not reset animations to their first animation either. It points every loaded resource at cache 0 and rebuilds that cache. The wanted outcome is names and doc comments that say what these calls actually do, with no change in behaviour.

In `FrameAnimation` the per-instance field `animationIndex` is only ever used as the first index into the static arrays `imageCache`, `cacheIndex`, `cacheCursor` and `cacheCapacity`. The draw path caches a decoded frame in `imageCache[animationIndex][cacheSlot]` and evicts entries through a round-robin cursor. So `selectAnimation(n)` really registers the instance with image cache number n. In the canvas, `flushResources` loops over `resources` up to `resourceCount`. It calls `selectAnimation(0)` on each non-null entry that has a sprite layer, then calls `FrameAnimation.initCache(0, 100)`. Its comment says every loaded animation returns to animation 0, which is misleading. The number digits work the same way: `numAnim.selectAnimation(5)` is followed by `initCache(5, 50)`, and the teardown code clears caches 0, 5 and 3.

I'm doing a pure rename rather than reworking the cache API, for example by folding the cache choice into a constructor argument. Renaming keeps every call site and its ordering exactly as it is. Here are the new names:
- the field becomes `cacheId`
- the method becomes `useCache`
- `flushResources` becomes `rebuildCache`, with a comment saying it registers loaded animations to cache 0 and rebuilds that cache

The `progressMax` parameter is still unused, and I leave it alone. The `FrameAnimation` method `setFrameTransform` that the turret calls is being renamed to `setFrameWidth` in the same sweep, since it sets a bar's drawn width.

Every caller has to follow the rename. In the canvas those are the loading screen, the progress-95-to-100 step, the memory-cleanup path and the number-animation setup. The resources test calls the method reflectively by its string name, so "selectAnimation" there must become "useCache" or it will fail at runtime, not at compile time. That test should keep checking that after `useCache(2)` and `initCache(2, 0)` every module still reports sane frame sizes. I'll also search the rest of the project for any remaining string or direct references to the old names.